The shared result type that use cases return is named Result2. The name says nothing about what it is, and it is easy to confuse with the separate Result type that sits next to it. It should get a descriptive name, and every caller should be updated so the project still compiles and tests still pass.

Right now EditProfileViewModel imports base.Result2. It casts the output of getConfigFileUseCase.execute with ConfigFileRequest(CacheMode.FORCE_CASH) to Result2.Success to read the config attributes. The same pattern appears in other view models and use cases, and in the data-layer test's assertions. Some of those files also import the older base.Result, so both names sit together and the "2" only means "the other one." I am renaming it to UseCaseResult, because that type is what use case execute methods return. I am not merging it into Result, since the two are probably not interchangeable for every caller.

This is only a rename. The safe-cast-and-null-chain behaviour stays the same, and so does the fallback when the cast fails. The declaration in base has to change, along with every import and every reference to Success and ErrorResult across the project. The existing tests pin that down by asserting the renamed ErrorResult and Success variants.